The home screen's rows (the user's libraries, continue watching, and next up) are fetched through the repository's `api` property. Those home requests need to go through the repository's `apiInterface`, which now declares the three calls. The goal is for the home screen to load these rows again without changing what each request sends, including the field and image lists that are already percent-encoded.

`HomeFetchCoroutine` picks a request by `kind`. Kind 0 loads UserViews, kind 1 loads the resume list under `Users/${App.sessionId}/Items/Resume`, and kind 2 loads next up with a limit of 24 and pre-encoded field and image-type strings. Any other kind falls through to `libraryRepository.getCurrentUser()`. The first three call `getFilters`, `getEpisodes` and `getSeasons` on `repository.api`. The `ItemsApi` interface now declares those three suspend functions, each returning `Items`. So I point the calls at `repository.apiInterface`, which is probably an `ItemsApi`. That is worth confirming on the repository, along with whether `api` is still used anywhere else. I keep every argument exactly as it is. That keeps the URLs, headers and query values unchanged.

The risky case is kind 2. The `%2C`-joined strings must not be encoded a second time. The new `getSeasons` marks `Fields` and `EnableImageTypes` with `encoded = true`, which suits passing each list as a single value. A test should pin down that the next-up request carries `%2C`, not `%252C`. It should also check that the resume request keeps `ImageTypeLimit` set to 1 and `MediaTypes` set to Video.